The Facebook SDK calls in this holder class go through opaque names: `com.facebook.L_2`, `com.facebook.r_2.a`, `com.facebook.appevents.k`, and single-letter methods like `b()` and `f(...)`. No one can tell from these what the event-logging path does or when an event gets dropped. The call sites should use the SDK's real, descriptive class and method names so the Facebook event path can be read and maintained. Behaviour must stay exactly the same.

The two Context-taking constructors of `TaggedHolder` set `kind` to 8 and store a logger built from `com.facebook.appevents.k`, with either a null app id or the one passed in. `logFacebookEvent` takes the SDK singleton `r_2.a` into a local and then checks `L_2.b()`. The comment says the event is dropped when that check is false. When it is true, it casts `target` back to `k` and calls `f(bundle, name)`. The logic is fine, but the names hide it. From the constructor and call shape, `k` is probably `AppEventsLogger`, `f` is `logEvent`, `r_2.a` is `FacebookSdk.INSTANCE`, and `L_2.b()` is `UserSettingsManager.getAutoLogAppEventsEnabled()`. I'll confirm each mapping against the SDK classes in the project before I switch over.

I'm renaming in place and not adding a wrapper, so the guard, the cast and the argument order (bundle, then name) stay identical. The cast and both constructors have to change together, or the cast in `logFacebookEvent` won't match what was stored. The same rename is going through other files, for example the `internal.H_2` helpers becoming `Utility`, so the references across the project need to line up. The unused `sdk` local stays as it is. A test should pin down that `logFacebookEvent` forwards the bundle and name to the logger when auto-logging is enabled, and does nothing when it is disabled.